The application object exposes the logged-in user through an accessor called getUser_2(), and a local variable with the same awkward name appears throughout the map screen. The name says nothing about what the value is, and the "_2" suffix makes readers wonder whether there is a second user or a stale duplicate. The accessor should get a clear name that says it returns the currently authenticated user. Every caller, including the device info screen and the reports test, should use it, and behaviour should stay exactly as it is today.

MainApplication has a single getter that returns its `user` field, and it is named getUser_2(). Several places read the logged-in user through it. In the map fragment, the service-ready callback centres the camera on the user's latitude, longitude and zoom. The broadcast receiver that handles a new notification token checks the user's attributes for "notificationTokens", then builds a JSON body from almost every user field and sends it to the users API at the user's id. DevicesInfoActivity uses the getter to decide whether to show the command button for users who are not read-only. The reports test uses it to wait until login has populated the user.

Nothing is functionally broken. The problem is naming. The getter returns the only user the application holds, but "_2" suggests there is another one somewhere, or a leftover from an earlier field. The map fragment repeats this by naming its locals user_2, which makes the long JSON-building block harder to read than it needs to be.

I'm renaming the accessor to getCurrentUser(), which describes what it returns: the user who is logged in for this session. I considered renaming the backing field or adding a second method alongside the old one for compatibility, but the field is already called `user`, and keeping two names for one value would just move the confusion. A plain rename with every caller updated is the cleanest option. The body stays `return user;`, so behaviour can't change.

In the map fragment I'm also renaming the locals from user_2 to user in both the service callback and the token receiver. I should check that this doesn't shadow or collide with another `user` variable in those scopes. In the receiver the new local comes before the try block and is used all the way to the URL construction, so every reference, including `user.getId()` in the URL, has to move together. A leftover user_2 would simply fail to compile, so the compiler will catch any I miss. The JSON keys, the order of the puts, and the "map" null entry stay exactly as they are, because only the Java identifier changes.

Other callers have to change at the same time: DevicesInfoActivity's readonly check and the ReportsTest wait condition. I'll search the project for any other getUser_2 references, in other activities, services or tests, before finishing. I'll leave edge cases alone. The null-before-login situation that the test waits for still returns null exactly as before. The receiver still calls getActivity().getApplication() without a guard, and that is unchanged.

For testing, the existing ReportsTest already exercises the accessor by waiting for getCurrentUser() to become non-null after logIn("demo123"), then building the DrawTrip activity. That confirms the renamed getter returns the user populated at login. It would also help to have a check on the command-button visibility in DevicesInfoActivity for a non-read-only user, and on the token-registration request body, so that the field values are still pulled from the same user object after the rename.